NBT reads across the casino mod pass bare numeric tag-type ids such as 10, 9 and 3 to getList and contains. Readers have to know or look up what each number means. Replace them with named tag types so the intent is obvious and typos are harder to make.

In the blackjack table's load path, the "Seats" list is read with tag.getList("Seats", 10). The 10 is the NBT compound type id. Its meaning is only clear if you know the numbering, and it is the same bare-number pattern used in the poker, wheel, stake and blueprint code. Several of those places carry comments explaining the number, which is a sign the literal is not readable on its own. Minecraft's Tag interface already defines TAG_COMPOUND, TAG_LIST and TAG_INT. Referencing those constants is clearer than adding a project-local constant or more comments, and the values are identical, so nothing changes at runtime.

This file needs the net.minecraft.nbt.Tag import and the single swap. The Math.min bound over SEATS and the rest of the seat handling stay as they are. The other files get the same treatment, including the 9 checks in contains and the 3 used for "pos". A test is hardly needed, though a save/load round trip of the seats would confirm the compound list still reads back.